The mock-location test that checks the picked place is reported in WGS84 is not trustworthy under Robolectric. Locations the mock loop pushes to a test provider never come back as that provider's location, as they would on a real device. The app also holds no location permission in the test. The test should exercise the real path and see the reported location.

The test builds a MockLocationExecutor on the application and drives its mock loop, which probably registers a test provider and calls setTestProviderLocation on LocationManager. Robolectric's ShadowLocationManager keeps no test providers, so the pushed location never becomes the provider's last known location and never reaches listeners. The fine and coarse location permissions are also never granted, so a check on them in the executor or in the location manager could probably block the path. I could rewrite the test to read what the executor computed directly. But that would skip the part that matters, which is what the system hands on.

So I'll add a small shadow that extends ShadowLocationManager and implements setTestProviderLocation by calling simulateLocation for that provider, as Android does. I'll attach it to MockLocationTest through @Config(shadows = ...) so other tests keep the stock shadow. At the start of the test I'll grant both permissions on the application shadow. The test should then pin down that the location read back for the provider equals the picked place in WGS84, within the tolerance already checked with abs.